The yard input helper no longer lines up with the view objects it drives. It still calls the old names for refreshing the UI value object, for the yards support widget's listener, formatter and clear calls, and for the label-callback check. Its horizontal-scroll lock on the layout manager uses an unclear name, `v()`, instead of the framework's scroll hook, so the lock may not take effect. The helper should build against the current YardUIVO and YardsSupportView APIs, the strip should not scroll sideways, and refresh, add, delete, validation, formatting and label handling should work as before.

Today the helper sets up its RecyclerView with an anonymous LinearLayoutManager whose only override is a method named `v()` returning false. The name is unclear. The framework hook that decides whether a horizontal layout manager may scroll is canScrollHorizontally, so `v()` probably does not lock the strip at all. Overriding canScrollHorizontally is the fix I want: the list stays pinned and the helper drives the position through refreshHintAndScroll.

The rest of the work is aligning with the renamed APIs of its collaborators. YardUIVO now exposes updateViews(dataVO) where the helper calls bindData, and I need that in initialization, in both yards callbacks and in refresh(). YardsSupportView's listener now has validate, onYardsAdded and onYardsDeleted instead of onValidate, onResultAdded and onResultRemoved. Its formatter's single method is format rather than onItemAdded, and clearing is clearInputs, not clearYardsInput. The bodies stay the same. Validation still goes to validateInputValue. On add and delete the parallelYardsItems list is still cleared and refilled in place, so dataVO keeps the same list instance.

The label click needs more thought. The helper currently binds its own click on tv_xima_label only when uiVO.labelCallback is null. In multi-parallel mode YardUIVO hands pending labels to the yards widget with a YardsLabelListener, which updates currentLabel. So the real question is whether pending labels are being handled, and I will test !uiVO.hasPendingLabels() instead of the callback field. The comment above that check still names labelCallback, so I should reword it to match. I still need to look at whether hasPendingLabels covers every case where labelCallback used to be set, especially outside multi-parallel mode. If it does not, the label could get two click handlers or none.

There are edge cases. When every distributed part is zero, the input is cleared and the method returns false, and that has to keep working under the new clear method. Restoring parallel items into the widget only happens when multiParallelFlag is set, and that does not change. Beyond the pieces I touch, I should search the project for any other callers of bindData, the old listener names or clearYardsInput, since other files are being renamed at the same time.

For tests, I would check that the layout manager reports it cannot scroll horizontally. Adding or deleting a yards item should leave dataVO.parallelYardsItems as the same instance with the widget's contents, and the UI should refresh. An all-zero distribution should clear the inputs and compute nothing. Finally, with pending labels present the helper should not install its own label click, and without them it should.